The lesson screen's view model publishes several one-shot events (learn-group join offers and results, error and note messages, feature list, anonymous-user flag) as nullable payloads, although these events always carry a value. Observers on the lesson screen have to cope with nulls that never come, and the feature list is handed out as a mutable list. The event payloads should be non-null and the feature list read-only, so the screen can rely on what it receives.

Right now `joinLearnGroupContent`, `joinedLearnGroupContent`, `features`, `isUserAnonymous`, `showErrorMessage` and `showNoteMessage` are `MutableLiveData` of `ConsumableValue` with nullable inner types. `loadFeatures` posts `_useCases.getAllFeatures()?.toMutableList()`, so a null from the use case becomes a null event. The fragment already observes `showErrorMessage` and `showNoteMessage` with lambdas typed `ConsumableValue<String>`, which does not fit the nullable declaration. I want the declared types to describe what is actually emitted.

I'll drop the `?` on those inner types and turn `features` into `ConsumableValue<List<String>>`. In `loadFeatures` I'll post `getAllFeatures().orEmpty()`. That turns a missing feature list into an empty one rather than a null, so the consumer sees "no features" and doesn't need its own null branch. Copying into a mutable list has no purpose once the type is read-only. I'm leaving `isShareable` and `shareLessonContent` nullable because their consumers (`ShareableConsumer`, `ShareLessonContentConsumer`) are written for nullable values and return early on null.

Other places have to follow. The consumers the fragment's handler file aliases (`FeatureListConsumer`, `ErrorMessageConsumer`, `NoteMessageConsumer`, `AnonymousFlagConsumer`, the learn-group consumers) need signatures with non-null types. Every place in the view model that posts to these fields, such as the error and note paths and the anonymous check, should be checked to make sure it never passes null. The fragment also moves from getter-style calls to reading the properties directly and calls `isUserAnonymous()` to start the check. A test should check that `loadFeatures` emits an empty list when the use case returns null, and the use case's list unchanged when it returns one.